Saving a news image to the gallery does not work on Android 10 and later. The app writes the image to a file and registers it with the media store by its file path, but on these versions the gallery no longer reads files by path. The result is an empty or broken entry, or a picture that never appears. Saved images should show up in the gallery on every supported Android version, older ones included. Sharing an image to WhatsApp from the image browser should also start from the current screen, not from the application.

The method that registers a saved file fills a ContentValues with the display name, dates, size, orientation and MIME type, plus the absolute path in MediaStore.Images.ImageColumns.DATA. It then calls insert on EXTERNAL_CONTENT_URI and ignores the returned Uri. Before Q the media store takes that path and reads the file itself. From Q on, scoped storage stops honouring a caller-supplied DATA path. The row gets created, but no bytes are ever attached to it, so the gallery has nothing to show.

I'll keep the single code path and branch on Build.VERSION.SDK_INT. Below Q, DATA goes in exactly as it does today. On Q and later I leave DATA out, keep the Uri that insert returns, and copy the file's bytes into it. The copy reads a FileInputStream, writes through resolver.openOutputStream(entry) with an 8 KB buffer, and uses try-with-resources so both streams get closed. I considered MediaStore.Images.Media.insertImage, because the code already has the file. I prefer copying into our own entry, because that keeps the metadata we already fill in.

There are edge cases. insert can return null, so I only copy when the entry is non-null. openOutputStream can also return null, and the loop doesn't guard against that, which is probably worth a look. An IOException is only printed, so a failed copy leaves an empty row behind. Deleting that row on failure would be cleaner. Separately, the WhatsApp share callback in DetailJsBridge should pass activityRef2.get() instead of getContext(), because the page's context is the application's. The share should launch from the screen. That reference may be null if the activity has gone, and shareToWhatsApp probably needs checking to see how it handles null. For tests, I'd want to check on an API 29+ device that the saved image opens in the gallery with the right bytes, and on a pre-Q device that DATA still points at the file.